The quality-menu test checks that the chosen quality's radio stands out in the sheet, but it says nothing about the icons beside each entry in the player's options list. If an icon's tint blends into the sheet background, for example after a theme change, users cannot make out the entries and no test catches it. The test should also require that every option's icon in that list is readable against its background, at the same contrast bar already used for the radio.

Right now, after 360p is picked and decoding switches, the test taps `options_icon` to reopen the player's options sheet. It then goes straight into the quality row and checks that the checked `RadioButton` has contrast of at least 3.0 with `contrastIn` over its global visible rect. The options list that sits between those two steps only serves to find the quality row. Nothing checks the icons drawn next to each option, so a tint that is nearly invisible against the sheet would go unnoticed.

While the options sheet is open, I'll get the list that holds the quality row. The row's parent is probably the `RecyclerView`, which lets me walk every bound child without knowing how many options there are or what they are called. For each child I use `findView` to get its first `ImageView` and run the same `contrastIn` check against the icon's root view, with the same 3.0 threshold the radio check uses. Reusing the existing helpers keeps the new assertion consistent with the radio one. The non-null assertion on `findView` is deliberate: a row with no icon fails loudly instead of being skipped. The check runs over `childCount`, so it only covers rows that are laid out. That is fine for a short options menu, but a long list could leave some rows unchecked.

This needs `ImageView` and `RecyclerView` imports, and the class doc and inline comment should mention the icons. The test then pins that every visible option row has an icon and that each icon reaches contrast of at least 3.0, before the radio check continues as it does now.